The static initializers of the fodfuji serializer classes, starting with SearchInfoSerializer, take a detour through a local variable before assigning INSTANCE and building the descriptor. Tidy these blocks so they read directly, without changing initialization order or serialization behaviour.

In SearchInfoSerializer's static block, I create the serializer into a local, copy it into INSTANCE, and then pass the local to the PluginGeneratedSerialDescriptor constructor along with the element count 2. The local adds nothing, since INSTANCE already holds the same object at that point. I assign INSTANCE directly and pass INSTANCE to the descriptor. The order still matters, as the existing comment says: INSTANCE must be set before the descriptor is built because the descriptor keeps a reference to the serializer. The two addElement calls, "current_page" then "search_result_num", stay as they are, so the count and indices don't move.

The sibling serializers have the same pattern, and I'll apply the same edit to them. In SearchResponseSerializer and LatestResponseSerializer, childSerializers holds the lazy array in a local. There I index getChildSerializers() inline, still reading only slot 1 and slot 2 respectively. A test should check that each descriptor's serializer reference and element names are unchanged and that round-tripping SearchInfo still works.